The BubbleLoadView composable sizes and aligns its container through helpers with unclear names (p_2.c, c_2.a.d()) instead of the normal Compose layout API. That makes its behaviour hard to read and check. It should fill the available space and center the loading view.

Today BubbleLoadView wraps the caller's modifier with p_2.c(modifier) and sets the Box alignment to c_2.a.d(). From the comment, and from how a loading overlay is normally laid out, I take these to mean "fill max size" and "center", though the names themselves say neither. I will write modifier.fillMaxSize() and use Alignment.Center through the existing c_2 alias. Keeping the alias avoids touching other references. In this order the caller's modifier is applied first and the fill comes after, so a caller-given size still bounds the Box. I should confirm that matches what the old helper did.

The image-loading extension is being moved onto the named Coil builder calls (data, target, build, enqueue) in the same way, so the two stay consistent. A preview or screenshot test should check that the Box takes the full incoming constraints and that the AndroidView sits centered inside it.